The manifest metadata reader loses attributes when one element carries more than one requested key. If `uses-sdk` has both `minSdkVersion` and `targetSdkVersion`, or `overlay` has both `targetPackage` and `priority`, only the last one requested from that element appears in the returned map. Callers asking for all of these keys should get every value that is present, so overlay information such as the minimum SDK and the priority is not silently dropped.

In both `attr` overrides, each attribute that passes `matchesAllowedKey` overwrites the single `attrName`/`attrValue` pair, and that pair is only written to `metadata` when the element ends. So every earlier match on the same element is discarded, and only the last allowed attribute survives. The existing test passes only because each element in its fixture has exactly one requested attribute. A list of pending pairs flushed at element end would work, but the smallest fix is to call `metadata.put` as soon as a match arrives. I keep the same null checks on name and value that the end-of-element write probably applies. I leave the end-of-element write in place. It then repeats the last match with the same value, which does no harm, and I update the comment in both overrides to say so instead of reworking that path. The same change goes into both overrides because they share the pattern.

For the test, I give the fixture's `uses-sdk` a `minSdkVersion` of 24 before `targetSdkVersion`, and the `overlay` element a `priority` of 1 after `targetPackage`. I then request all six keys. The test should check that `minSdkVersion` and `priority` come back as integers alongside `targetSdkVersion` and `targetPackage`, so an earlier attribute on an element is no longer lost. It should also keep checking `package`, `label` and the `overlay` flag so those do not regress.